The Theme8 product detail screen and its tests reach view ids and other resources through two holder objects, BaseId and Theme8Id, plus sibling holders for layouts, strings, colours, animations and drawables, instead of through the app's R class. Every id therefore has a second name, and anyone reading or writing this code has to know which holder owns which id. That is confusing and can drift from the real resources. I want the activity and its Robolectric tests to refer to resources directly through R, with the screen's behaviour and every existing test expectation left exactly as they are.

Today ControlsTest looks up views through two holder objects. BaseId covers ids that belong to the base product screen, such as subscriptionLy, subscriptionTv, customizeLy and variantQuantityTv. Theme8Id covers ids that are specific to the theme, such as variant_layout, addtoCart, addToCartRootLy, favoriteLv, share, feedback, plus, salePrice, instalment_title, titles and imageRootLy. Theme8ProductDetailActivity works the same way. It imports BaseAnim, BaseColor, BaseId, BaseLayout and BaseString from baseres, and Theme8Drawable, Theme8Id and Theme8Layout from theme8res. It then calls findViewById with values such as Theme8Id.recommendedLy, Theme8Id.recentlyViewedRecycler and BaseId.sizeChartTv.

The problem is that these holders only repeat what R already provides. A caller has to remember whether an id lives in "base" or in "theme8", and a single test often mixes both. For example, the variant test builds a list from Theme8Id.salePrice, BaseId.variantQuantityTv and Theme8Id.addtoCart. ProductDetailTest already uses R.color.base_dark_pink next to Theme8Id ids, so one file uses two conventions. Nothing is gained from the extra layer, and it is one more place to update whenever a layout changes.

I will reference R directly. In the activity that means importing com.belrito.R and using R.id for every lookup. The baseres and theme8res imports for anim, colour, id, layout, string, drawable and the theme-specific holders all go. SizeChartClickListener and VariantSelector stay imported from baseres because they are real types, not resource aliases. I could instead merge the two holders into one, but that keeps the duplicate naming layer alive. Using the generated class is the standard Android approach and is the one ProductDetailTest already half uses. In the tests I swap BaseId and Theme8Id for R.id and drop the two imports. R should already be reachable in the test package, since ProductDetailTest uses it without a new import, though I still need to confirm that ControlsTest compiles against the same R.

The main edge case is where the resources are defined. Ids that currently sit behind BaseId may be declared in a base module's layouts rather than in the app's own. If the build generates non-transitive R classes, com.belrito.R might not expose them, so I need to check that every id the holders provided exists under R.id. Some ids, such as feedback_ly, instalment_title and variant_layout, use snake_case while others use camelCase. Their R.id names must match the holders' names exactly, or lookups will fail at compile time, which at least makes any mismatch loud.

The same conversion has to be made wherever these holders are used. That includes the rest of Theme8ProductDetailActivity (the size chart binding, the recently viewed section, recommendations), ProductDetailTest, NetworkJobsTest and any listeners in theme8listeners that probably use the same holders. Whether the holder objects themselves can then be deleted needs a look once nothing references them.

The tests pin the behaviour by staying unchanged apart from their id references. The assertions keep their values, for example the "Care club" title, the selling plan id stored on the cart line, "Notify me" on sold-out products, the instalment texts, the chip order under the DROPDOWN selector, and the toast "Please choose Size, Color". If they still hold with R.id, then each id resolves to the same view it did before and the screen behaves identically.